Two problems in the MQTT manager. Every client builds its ID from a random number that comes out the same on every run, so two devices connecting at around the same time can present the same ID, and the broker drops one of them. Also, listeners cannot be added or removed while a message is being dispatched, or from another thread, without risking a crash or a duplicate registration. Both should simply work.

The client ID is "MQTTClient" plus the first 13 characters of `System.currentTimeMillis()` times `new Random(1000000).nextInt()`. Because the seed is fixed, `nextInt()` returns the same value every time, so the ID depends only on the clock. Keeping just the leading digits drops the low-order detail, so clients started near the same moment can collide. An unseeded `Random` is enough to fix this. The length and the truncation stay as they are. A negative product can put a minus sign into the suffix, and that was already possible before.

For listeners, `dispatchMessage` loops over a plain `ArrayList`. The existing comment warns that changing it from inside `onMessage` throws ConcurrentModificationException, and changes from other threads are unsynchronized. I could lock around every iteration, but then a listener that calls back into the manager, or runs slowly, would hold the lock for the whole dispatch. A `CopyOnWriteArrayList` lets iteration run over a snapshot without locking, and writes are rare. The contains-then-add in `addListener` is still a check-then-act race that could register the same listener twice, so I make that method `synchronized`. Any remove method probably needs a look to keep it consistent. Tests should check that adding or removing from inside `onMessage` doesn't throw, that concurrent adds of the same listener leave one entry, and that two generated client IDs differ.